In the template-message send method of HcWeChatTemplateUtils, the local map holding the message's "data" section is named mapDate. That reads as if it held a date, which it does not, and misleads anyone reading or changing how template content is assembled. The name should say plainly that it is the data payload, with no change in behaviour.

The method builds the request body as nested maps. After the optional miniprogram entry, it creates a map named mapDate. It puts "first" from getTemplateContent(), then each KeyWord under its own name, then "remark", and nests the whole thing under the "data" key before serializing with HcFastJsonUtils.toJsonStringByNoNull. Nothing in there is a date, so the name is misleading. It probably arose as a slip for "data". I'm renaming it to dataMap so it matches the "data" key it fills. That's clearer than something generic like contentMap.

This is a local variable, so the rename touches only its uses inside this method: the three put calls and the final map.put("data", ...). Nothing outside the method needs to change. The existing comments about null template content, duplicate keyword names overriding earlier ones, and "remark" being written last still hold word for word. Behaviour stays identical. If a test covers this, it should pin down that the serialized JSON keeps the same shape and override order under "data".